A gnome that picks a cake it cannot actually get to, such as one on a ledge behind a wall, keeps walking toward it indefinitely. While it does, it never returns to its other behaviours, like strolling. Gnomes should give up on an unreachable cake after a reasonable time so they behave normally again. The same problem exists for their other target-seeking goals.

In GnomeEatCakeGoal, tick() handles the approach phase. If the gnome is close enough it takes a slice and sets eatTimer to -10. Otherwise it just returns. eatTimer stays at 0 while walking, so nothing ends the approach when the cake cannot be reached. The gnome can stay stuck on the goal for as long as the cake stays there. I'll add a walkTimer that start() resets and that counts up on each out-of-range tick. Once it passes WALK_TIMEOUT (200 ticks, 10 seconds), the goal calls stop().

A counter is better than checking whether navigation is done, because a path can exist and still never bring the gnome within range. The timer only runs during the approach, so the eating timing does not change. Mushroom, note block, button, bell and snowball goals get the same timeout. A test should place each target out of reach and check that the gnome gives it up and strolls again.